The payment-method picker is only tested for the order flow. When a customer with a running subscription opens the picker to change the card billed for that subscription, nothing checks that the backend records the new card or that the screen closes afterwards. We need coverage for that path. Otherwise a regression would leave a subscriber charged on the old card while the app appears to have accepted the change.

The existing tests in PaymentMethodSelectTest open the picker for an order. They check that the app lands back on R.id.topTab and that the order's status at the backend is as expected. I want a matching test for the subscription case. In it I register one card, create a subscription payment for plan 1, and charge it with that card so the subscription is running with the first card. Then I add a second card, open PaymentMethodSelectFragment with a SelectFrom.SubscriptionUpdate argument carrying the first card's id, and tap the row for the second card. Afterwards /v1/customers/me should report the second card's id under "payment_method", and the current destination should be R.id.topTab.

The awkward part is picking the row. CartSupport.row returns the first row of the given binding class, and here both rows are PaymentMethodSelectBindingBase, so it can't tell them apart. Taking a fixed position would quietly assume list order. A cleaner fix is to give row an overload that takes a predicate on the typed binding, and have the old signature call it with an always-true test so existing callers behave as before. The test then matches on paymentMethod.getId() == second. To read the customer's card id without a JSON parser, I cut the response at "payment_method": and read the first "id" after it. That way the field helper doesn't pick up an earlier id.